The game code is full of bare magic numbers, such as the levels per world (10), tile size, grid bounds, sub-screen ids and status codes. Their meaning lives only in comments and is easy to get out of sync. They should become named values so the code reads clearly and stays consistent.

In ScreenPlay, the check for showing the help sub-screen builds a stage id as `_currentWorld * 10 + _currentLevelInWorld` and compares it to the entries of `ProgressManager.SHOW_HELP_STAGES`. The same formula with the literal 10 also builds the `PlayData` level id in PlaySimulator. If those two copies ever disagree, help tips would fire on the wrong stages. I'll replace the 10 in both places with `ProgressManager.LEVELS_PER_WORLD` so there is one source of truth. The value stays 10, so the ids come out the same.

This is one part of a wider cleanup. Tile size and grid limits move into `PlayData`, pause becomes `ScreenPlay.SCREEN_PAUSE`, and the mode, anim, status and world-count literals get named too. The `SlideData` spacing changes from the fixed 250 to `PER_WIDTH`. That one only keeps the same layout if `PER_WIDTH` equals 250, which I still need to check. A test should pin that a help stage such as world 0, level 1 still matches its `SHOW_HELP_STAGES` entry and shows help only once.